In ClassificationJoinRoomActivity and several other screens, the field that holds the server address read from the "serverIp" preferences is named `dir`. That name suggests a directory path, so anyone reading a `SelectMessagess` call has to trace the field back to learn what it holds. The field should be named for the server address it stores, and request behaviour must stay exactly as it is.

In ClassificationJoinRoomActivity, `setData` fills the private field `dir` with `ConnectSelfTheServer.getTheServerIP` on the "serverIp" SharedPreferences. The AsyncTask's `doInBackground` then passes it to `connect.SelectMessagess` along with message "320" and port "8004". The value is a server address, and the trailing comment says so, but the name reads like a path. I am renaming the field to `serverIp`, which matches the preference file it comes from. This is a pure rename. Values, ports, message codes and call order all stay as they are.

The same `dir` field appears in HotGoodsThepopularityList, ActiveFunction, MyWinningRecordActivity, DeatilClassificationActivity and RegisterActivity. It probably appears in other screens too, so I will rename it everywhere it exists to keep the codebase consistent. Comments that mention `dir` need the same update. Each field is private, so nothing outside its class breaks, but I still need to catch every read inside the AsyncTask bodies. A stray `dir` would fail to compile. It would not be silently reintroduced as a different field. There is no behaviour change to test; a successful build and one smoke request per screen are enough.